The entry-based removal on Metadata, which removes a key only when its value also matches, repeats the whole hash-chain unlinking and lifecycle checks by hand. It should behave exactly as it does now, but should not keep a separate copy of the removal logic that can drift from how keyed removal works elsewhere in the class.

Right now, removal by entry hashes the String key and walks the bucket chain from getTable(code), tracking prev and next. When the key matches it compares the stored value string to the given value. On a mismatch it breaks out and returns false. On a match it runs the checked-out check, either checkModificationAllowed or updateVersionMetadataCache depending on getVersionable, then updateMetadataIndexes. It then unlinks the node via setTable or prev.setNext, decrements getNumEntries, and calls deletePersistentObject. That is probably the same sequence remove(key, lc) already performs, so the two copies can drift apart.

My plan is to look the entry up with getEntry(key), compare values with the same null-aware test, and on a match hand off to remove(key, lc) and return true. Otherwise the method still returns false. I still need to confirm that remove(key, lc) does exactly those checks, in that order, and that getEntry matches keys the way the loop did. Tests should cover four cases: a matching key and value removes the entry and lowers the count; a value mismatch leaves everything untouched; null-valued entries are handled; and a non-String key returns false.